When a job waiting to be sent or handled shows its content view on the landing pages tab, the banner always says that the landing pages are read-only and offers the edit link. It says this even when the editor is held by another account or by the same user in another browser session. In that case the user should instead see the banner about the lock held elsewhere, with its option to take the lock over. Without that banner, the user is invited to edit pages someone else is editing, and the steal option is never offered.

Right now the banner selection runs through an if/else chain, and the first match wins. The first branch fires whenever the user may edit content, the editor tab is LANDING_PAGES, and the job's matching list is UNHANDLED or HANDLED. That branch sets LANDING_PAGE_READ_ONLY_MESSAGE with EDIT_LANDING_PAGE_MESSAGE as the alternative. The next two branches pick the unhandled and handled job-list messages. The lock branches come after all of these. The two lock cases are another account holding the lock (getNameOfEditLockHolderAccount is non-null) and this user's other browser session holding it (isContentEditLockActiveInOtherBrowserSession). For a job in those lists, those branches are never reached.

I want to compute a single flag, landingPagesLocked. It is true when the user may edit, the tab is LANDING_PAGES, and one of the two lock conditions holds. When the flag is set, it should skip the read-only branch and both job-list branches, so control falls through to the existing lock branches. Those branches already build the stealing link and the message. I prefer this to reordering the chain so the lock checks come first. Reordering would also change the banner on the content tab and for users without rights, and the existing comment describes that order as intended. I'll extend the comment to mention the exception. If the user lacks edit rights, the flag is false, so nothing changes for them. The content tab also stays as it is. The tab now reaches LANDING_PAGES in the view itself, through takeEditLock's selectlp. SetContentAction's Back and Save also return to the view on the landing pages, so this path is the common one.

Tests should cover several cases for a HANDLED job on the landing pages tab. With another account holding the lock, the test should expect the foreign-lock banner and not the read-only one. With the lock held by the user's other session, it should expect the other-session banner. With no lock, it should still get the read-only banner. On the content tab with a lock, the job-list message should be unchanged.